The binding base classes, ExtendedFabBinding among them, extend androidx.databinding.n, an unclear name. They pass the observable-field count as the first constructor argument, ahead of the root and binding component. They should sit on the real data-binding base class with its expected constructor arguments so they compile and behave like ordinary bindings.

Right now ExtendedFabBinding extends androidx.databinding.n. Its constructor calls super(4, root, _bindingComponent), which reserves four observable local fields for subclasses, with the count first. Every sibling binding in the package uses the same pattern. CheckBoxBinding2, BaseToolbarBinding, SingleTextBinding3, TextItemBinding and the others all extend n and pass their count first. The unclear parent name ties them all to something other than the standard library base. I want every one of them to extend androidx.databinding.ViewDataBinding and call its constructor in its own order: binding component, root view, local field count.

The count has to stay the same for each class: 4 here, 1 for BaseToolbarBinding, 0 elsewhere. Getting it wrong would break how subclasses register observables. So I am only moving the argument, not changing any values. Files that import n directly, like TextItemBinding, also need the import switched. Generated subclasses and any code that refers to n probably need a look as well. A test should inflate a subclass and check that fab, noDataBinding and toolbarBinding are assigned. It should also check that the binding reserves four local fields.